Every screen test that needs a logged-in user, including the VIP centre test, builds that state by hand. It registers the user and a token with the fake server, then writes the user id, auth token, a one-day expiry and the login flag into user preferences. This block is copied across many test classes. It should live in one shared place, so that changing how sign-in is faked means editing it once.

In VipCentreTest's setup I build a user JsonObject (nickname, creativeValue 20, isVip 0). I put it into server.state.users under userId and map "token-" + userId to userId in server.state.tokens. After marking privacy as agreed, I create a UserPreferences with PreferenceDefaults.collection and set the user id, the auth token, an expiry of now plus 86_400_000 ms, and the login state. MediaCreationTest, MyCreationsTest, RechargeTest, MineTabTest and StoryTest repeat the same steps nearly word for word. I'll move them into a static helper on the existing Screens test utility, next to find and settleAdvancing, taking the server, the id and the user object.

The helper must keep exactly the same token format and expiry, because the fake server resolves requests by that token string. I'll call it where the preferences used to be written: after the privacy_agreed write and before ShadowChoreographer.setPaused(false), so MainActivity still starts signed in. That lets me drop the PreferenceDefaults import here. I still need to check whether any other code in this class uses UserPreferences before I remove that import. The existing VIP centre assertions are the check: they should pass unchanged, showing the helper produces the same signed-in state.